The URL helper class `NetworkUrls` in the tool network package is being renamed to `ApiUrl` across the project. The new-user reward dialog still refers to the old name, so it no longer builds. It should keep resolving the third-party link the same way under the new name.

Right now the dialog imports `com.obraren.tool.network.NetworkUrls`. Inside the clickable span's `onClick`, it calls `NetworkUrls.getUrl(LinkConfig.THIRD_LINK_PATH)` to build the URL before passing it to ARouter. Once the class is renamed to `ApiUrl`, that import and that call no longer resolve. The fix is to point both the import and the call at `ApiUrl`. I assume `getUrl` keeps the same static signature and behaviour, but I still need to check that in the renamed class.

I'm choosing a straight rename and not a deprecated alias of the old class. An alias would leave two names for the same helper. The rest of the ARouter navigation stays as it is. Other callers of the old helper probably need the same update, so I'll search the project for any leftover references. A compile plus a check that tapping the link opens the same page is enough to pin this down.